The registration screen's view model can't be created through the app's view-model factory. Nothing in the subcomponent's map knows how to build RegistrationViewModel, so opening registration cannot get a working instance. It should be constructible like the other screens, from the app component's shared dependencies, with real analytics and acquisition tracking instead of throwaway stubs.

The ViewModelSubcomponent keeps a map from view-model class names to Providers, and each entry builds its view model inside its Provider, as the campaigns entry does, constructing GetCampaignsUseCase and SharedSdkEventTracker inline. RegistrationViewModel has no entry, so the factory cannot produce it. Its test currently builds one by hand using anonymous AnalyticsTracker and AcquisitionTracker objects that do nothing. I'll add a Provider entry keyed by RegistrationViewModel's class name. The use cases, registrationManager, addressSearchManager, localised strings, build config and the two trackers come from appComponent providers. The small helpers are built inline: RegistrationComponentMapper, LogoUrlBuilder with LogoConfigurationProvider, UrlUtils over applicationHolder.context, and EnvironmentHelpUrlProvider.

I fetch environmentProvider and countrySelectedManagerProvider once each. That way the mapper, logo builder, help provider and the view model's countries argument all share one instance and can't drift apart. The argument order has to match the constructor exactly, because many of the parameters probably have compatible types and a swap might not be caught at compile time. The test should build the view model from component.analyticsTrackerProvider and component.acquisitionTrackerProvider, so it checks that those providers resolve and match the wiring the factory uses. That makes the stub imports dead, and they should go. It is also worth asserting that the factory map returns a non-null RegistrationViewModel for that key.